The create-old-book screen keeps its in-progress form text in activity fields named msgType, typeName, typeLabel and typeValue. Those names say nothing about which input each one holds. Give each field a name that matches the input it tracks (nick name, content, book name, phone), so the watchers and reset listeners are easy to follow.

Right now the content length watcher copies every edit into activity.typeName and computes the remaining tip as 199 minus that length. The title length watcher writes to the same typeName field. The nick-name, book-name and phone watchers fill msgType, typeLabel and typeValue. The three reset listeners compare their view against those fields and call setText only when the text differs. Reading any of these classes means mapping the generic type* names back to views by hand, and that is the whole problem. I'll rename them to draftNickName, draftContent, draftBookName and draftPhone. This is a rename only: no logic changes.

Every reference has to move together. That means the field declarations in CreateOldBookActivity, all five watchers, the three reset listeners, and the Javadoc and inline comments that mention the old names. The title watcher also writes to the content field. I'll keep that behaviour as it is for now and look at it separately, because it is probably worth checking. A test should confirm that typing into each field updates the matching draft field. It should also confirm the tip still reads 199 minus the length, showing negative counts past the limit.